Several lock screens are hard to read. In the temporary-code screen, the buffer built from the lock's TOTP key plus the interval byte uses throwaway names like `k`, `intervalValue` and `integer`. Elsewhere, lambda parameters are called `view13`, and a presenter is named after the wrong feature. Connection checks compare against a bare `2` that needs a comment to explain it. I want clearer names and a named connected state, with no change to generated codes, displayed dates or lock behaviour.

In the temporary-code fragment, the OTP method strips the unit from the chosen interval, so "90 Minutes" becomes "90". It decodes the lock's hex TOTP key into `k`, then copies it into `intervalValue`, which is one byte longer. It masks the parsed minutes with 0xFF into `integer` and stores that as the last byte, then builds `TempOtp` from the picked calendar's epoch seconds. The name `intervalValue` is misleading, because the array holds the key followed by the interval, so it is really the secret fed to the OTP. I'll rename the pieces to `key`, `secretKey` and `intervalMinutes`. I'll also drop the one-use `date` local in the date display. Each rename has to reach every use inside the method. Nothing else about the byte layout or the masking changes. A value such as 150 still becomes the negative byte 0x96.

The other fragments have the same kind of noise. `LockSettingFragment`, `KeyFobSettingPage`, `PermanentSharedCodeListFragment` and `SharePermanentCodeFragment` compare `getLockConnectionState()` against a literal 2. I'd rather use the connected-state constant under `Constants.BLEConstants`, after confirming that its value is 2. Some of these files will need the `Constants` import. I'll also rename `accountUpdateSettingPresenter` to `lockSetupPresenter` to match its type, rename `segments2` to `latestSegments`, and change the numbered lambda parameters and `bb` to `v` and `bundle`.

None of this should change behaviour. A test should fix a known key, interval and start time and check that the generated code is unchanged, including the 150-minute case. It should also check that each connection-gated action still fires only in the connected state.